The injector providers in app.injection disagree with each other. Some declare their injector as di.Injector, others as inject.Injector or a MembersInjector, and the two operations are called createInjector/setTarget in one class, get/setTarget or create/setTarget in others. Callers cannot treat the providers uniformly. Every provider, including InjectorProvider4, should expose the same injector type and the same build and seedInstance operations.

InjectorProvider4 stores its component as a di.Injector, takes one in its constructor, and overrides createInjector and setTarget from its base. Each createInjector branch calls LinearBarcodeWriter.requireSet on target and then builds an injector from the component cast to FragmentComponent. setTarget casts the object to DashboardFragment and stores it. Sibling providers use other names for the same two steps. BindingProvider already uses a MembersInjector, but from a different package. So any shared base or caller has to know which flavour each class uses. I'm settling on one contract: the injector.MembersInjector type, build() to produce the injector and seedInstance(Object) to hand over the target. The alternative is to keep di.Injector and rename only the methods, but that would leave the type split that is the actual problem.

In this class the field, the constructor parameter and the return type of build move to MembersInjector. The import is added, both methods are renamed, and the doc comments that name the methods are updated. The switch bodies stay as they are: the same requireSet guard, the same cast to FragmentComponent, and the same fallback for switchId outside 0 to 10. The base class, probably InjectorBase, has to declare build and seedInstance, or the @Override annotations break. Every caller of createInjector or setTarget has to be updated too. A test should seed a DashboardFragment, call build for each switchId, and check the injector class that comes back. It should also confirm that build without a seeded target fails in requireSet.